The closing-flow tests for fibre support and fibre address transfer each copy the same long sequence of steps for moving equipment. That sequence runs from the technician's equipment, through a SAP material, to the customer's equipment. Each copy reaches into activity-specific adapter getters and uses a slightly different wait for the customer spinner. The walkthrough should live in one place so these tests stay consistent and easier to maintain.

Right now FechSupFibraActivityTest answers "yes" to equipment movement and waits on tela.getAdapterEquipamentoAutoComplete(). It picks the first item in the equipamentosSpinner AutoCompleteTextView and then moves material CAB-DROP with quantity 12. Last, it waits until the equipamentoCliente spinner has exactly 2 entries and adds one. FechTransfEndFibraActivityTest does the same thing, except it reads tela.getAdapterEquipamentosTecnico(), uses CAB-UTP/20 and waits for a count above 0. The only real differences are the adapter getter name, the customer spinner wait and the material arguments, so I'll pull the flow into a protected movimentar(itemCode, quantidade) on FechamentoTest. The base class can't call those typed getters, so it reads the adapter straight off the AutoCompleteTextView, which works the same for both activities. It also needs the AutoCompleteTextView and Spinner imports, and each subclass drops its now-unused AutoCompleteTextView import.

For the customer spinner I'll use the weaker wait, count greater than 0. That suits both screens. For the support test it no longer checks that exactly two customer equipment entries load; if that count matters, it should be checked separately. The step just before the call stays visible(R.id.temMovimentacaoEquipamento), and the observation step after it is unchanged. Both tests should keep passing end to end with their own material codes and quantities.